The class g0_2 is used both as the drag-end callback in PointerLambda and as the remembered checked-change callback in ComposeLambda2. Its name says nothing about either role, so readers cannot tell what these call sites build. Give it a descriptive name that reflects both uses.

Today g0_2 is a four-argument lambda holder implementing le.c_2. It takes three captured objects and an int kind. In ComposeLambda2 it is created with kind 8 from action, checkedState and cacheStore, remembered through composer.O and composer.l0, and passed to androidx.compose.material3.b_2.a as the change callback. In PointerLambda it is built with kind 2 from tracker, scope and node as onDragEnd. The class's own comment already describes these two roles, so a name built from them is accurate without splitting the class. Splitting it per kind is possible, but it would change the switch dispatch for no behavioral gain.

A rename means touching the class declaration, its constructor, the IllegalStateException message for unwritten kinds, and the imports and constructor calls in both users. The kind values 8 and 2 and the argument order must stay exactly as they are. Any other reference to g0_2 in the project still needs a search. A test should check that the checked callback still stores the value and runs the action, and that an unknown kind throws with the new class name in the message.